ButtonContent in applemusic.playlist imports RowScope and Composer under short aliases like Q_2 and o_2. That makes the signature and parameter types hard to read. The Compose types should appear under their real names, with behaviour unchanged.

Right now ButtonContent implements Function3<Q_2, o_2, Int, Unit>. Q_2 is an alias for androidx.compose.foundation.layout.RowScope and o_2 is an alias for androidx.compose.runtime.Composer, so anyone reading invoke has to go back to the imports to learn what scope and composer are. The aliases add nothing. Neither name clashes with another import in the file, so dropping the "as" clauses and using RowScope and Composer directly is enough. The supertype and both parameter types need updating the same way. I'm leaving the other unclear imports, Ca.k_2 and O.w0_2, alone, because they aren't aliases and I'm not sure what they refer to.

This is a pure rename at the type level, so the body and the skip logic shouldn't change. A compile check is the real test. It might also be worth confirming the rendered label is still the open_apple_music string. The same alias cleanup is going into other files, such as the JSON response converter, so I'll keep the style consistent.